GameCardBinding, like several sibling binding bases, extends an in-house base class whose name, h_2, is unclear. It takes a component type, c_2, whose name is just as unclear. It should sit on the standard AndroidX data binding base and component type instead, so the card binding works with the normal data binding runtime and matches the other screens being moved over.

Right now GameCardBinding extends h_2 and takes a c_2 component. Its constructor calls super(DEFAULT_ID, rootView, component), then assigns each view to its field in parameter order. The same pattern repeats across EventsListBinding, TitleTextBinding2, TwoTextBinding3, ListHeaderBinding2 and SpinnerPagerBinding, while LicenseBinding does much the same on app.databinding.ViewBinding and BindingComponent with a count of 1. I am moving all of them to androidx.databinding.ViewDataBinding together with DataBindingComponent. Doing them together means the implementations and the inflate helpers all see a single base type.

The AndroidX super constructor takes (component, root, localFieldCount), the reverse order of the old call, so I swap the arguments and keep DEFAULT_ID as the count. ViewDataBinding also declares setVariable as abstract. This class binds itemId and viewModel as plain fields, not through variable ids, so a base override that returns false is enough. Concrete subclasses can still override it if they ever need to. The public constructor's parameter order stays as documented, with the layouts before subtitleText and statusText, so subclass casts don't change. The generated implementation subclasses still need a check: they must compile against the new base and must not rely on anything particular to h_2. A test should inflate the card, confirm each field holds the view its cast expects, and confirm setVariable returns false.